The ID-card password reset test opens the forgot-password screen directly and hands it the phone number itself. So it never checks the path a real driver takes: typing a number on the login screen and tapping "忘记密码". If the login screen stops passing the number along, the test still passes. The test should reach the reset screen the way a user does.

Today idCardResetSendsANewPasswordThatSignsIn builds ForgotPwdTransParentActivity from a hand-made Intent that carries "Mobile" = "13900000033". That bypasses LoginActivity entirely. Whatever extras the login screen actually puts on its intent, and whether tapping "忘记密码" launches anything at all, go untested. Instead I want to start LoginActivity, type the number into et_mobileNumber, tap the "忘记密码" text, and build the forgot screen from nextStarted(). That way the real launched intent feeds the rest of the flow. I could click a view by resource id, but finding it by its visible word matches how a user finds it.

MoreActivityTest already has a private tap helper that calls findViewsWithText on the decor view and clicks the first match. Rather than copy it, I'll move it into DriverTestBase as a protected static method that takes any Activity, and drop the copy and its now-unused imports from MoreActivityTest. The Intent import in this test becomes unused too. found.get(0) throws if the word isn't on screen, which is an acceptable loud failure. The rest of the test, from the code request onward, stays unchanged. It now also pins down that the login screen forwards the mobile number the reset screen needs.